The property inspector and its toolbar misbehave after some ordinary sequences of calls. If auto-extend is turned on, a tooltip is set on the toolbar, and auto-extend is then turned off, the auto-expand listener stays attached to the toolbar's button container and glue, so pointer movement there still triggers auto-expand. Separately, once the inspector is reset with state 2, a context menu that was already built keeps pointing at the discarded actions, so Help and Status act on stale state instead of the current model. Both should behave correctly, and tests should guard them.

Two bugs need fixing, and I want regression tests for both in the inspector window test. In InspectorToolbar, updateAutoExpandListener runs for every mouse listener added to the toolbar and first sets autoExpandListener to null. Setting a tooltip probably registers a tooltip mouse listener, which wipes the remembered AutoExpandListener. When auto-extend is later turned off, the code that should take the mirrored listener off customToolbarButtonsContainer and horizontalGlue probably depends on that remembered reference, so the listener is left behind. The fix is to stop clearing it and only remember a listener that really is an AutoExpandListener.

In PropertyInspector, stateChanged(2) clears the model and nulls statusAction and helpAction, but contextMenu survives. getMenuForRow only builds a new menu when contextMenu is null, so an existing menu keeps its items bound to the dropped actions. Its lazy setup also checks readOnlyAction rather than helpAction, which does not fit how state 2 drops the actions. I'll null contextMenu in state 2, and have the lazy path check helpAction == null and call setHelpAction(-1, null), which the comment already names as a rebuild path. An alternative would be to rebind the existing items to new actions, but throwing the menu away is simpler and matches the lazy rebuild that is already there.

There are two edge cases. A fresh inspector can get state 2 before any menu exists and must still build a menu whose items use the current readOnlyAction and helpAction. A used inspector builds its menu, is reset, gets a new model, and builds again, and its statusItem and helpItem must be bound to the new actions.

The first test enables auto-extend, sets a tooltip, disables auto-extend, and then checks that no AutoExpandListener remains on either toolbar part. The second uses a BeanPropertyModel subclass whose COLUMN_HELP maps to a column returning "dropped.help". It asserts the items' actions with assertSame, so I need that static import. It then clicks helpItem and checks that the help system's last shown topic is "dropped.help".